The app-start tests cannot check that pictures actually show. On native graphics, the first decode of a picture on one of Coil's loader threads aborts the whole JVM. Under Robolectric's legacy graphics on SDK 35, Coil's ImageDecoder path gives nothing for a file. The chat test needs to confirm that a sent album image loads back and opens full screen. The contact test needs to confirm that an uploaded avatar is painted back. The tap helper also cannot reach elements that carry only a content description, such as image bubbles and icons. Tests should be able to tap these the same way they tap text.

The base class's setup currently clears process state, creates the manifest's content providers, and gives each test a fresh WorkManager and an online network. It does nothing about image loading, so Coil runs with its default singleton loader. Until now the tests only checked that an image message reached the backend. They never checked that a picture came back and was drawn, so the gaps in picture decoding under Robolectric did not show. The new assertions need the 2:1 image bubble to take its shape after loading, and a red avatar to be painted on Me and on the card, so decoding has to work in both graphics modes.

There are two separate problems. With native graphics, the first BitmapFactory decode in the JVM initialises JNI state. When that first decode happens on a loader thread, JniConstants cannot find java.nio.FloatBuffer and the JVM aborts. I can avoid this by doing the first decode myself on the test thread during setup. I compress a 1×1 ARGB_8888 bitmap to PNG in memory and decode it with BitmapFactory.decodeByteArray. That is cheap and needs no file. With legacy graphics on SDK 35, ImageDecoder returns null for a file source. The fix is to install a singleton loader through SingletonImageLoader.setUnsafe with imageDecoderEnabled(false). Coil then uses BitmapFactory, the path it already takes below API 29. I set the loader in setup after clearing process state, so each test gets it fresh.

Another option is to fake Coil with a test image loader that returns fixed drawables. That would skip the real network fetch from the backend replacement, and that fetch is exactly what the new checks want to exercise. Turning off ImageDecoder keeps the real pipeline. In a related fix, the image request builder should pass the URL through BackendUrl, so pictures hit the replacement server too.

For tap, a lot of what users tap carries no text: attachment thumbnails named by file, and icons. I extend the matcher chain so that after exact and substring text matches, it tries hasContentDescription with a click action, then without one. Text still wins, so existing calls behave as before. The dialog path currently uses nodes.last on the text predicate, which throws when nothing matches. I change it to lastOrNull, falling back to the last node whose ContentDescription list contains the string. From there I walk up parents to the first node with OnClick, as the code already does.

Edge cases: waitForText runs first in tap. Whether it counts content descriptions still needs a look, or description-only taps will time out. A description that is also shown as text in another element resolves to the text match. The warm-up decode must not depend on native graphics being on. Under legacy graphics the call is harmless.

Tests should pin down several things. The sent 2:1 image gets laid out at roughly twice its height in width once loaded. Tapping it shows the full-screen attachment image with no load-failed text. The cropped avatar is shown in red on Me and on my card. A tap by content description works both in dialogs and on the main screen. No run should abort the JVM when native graphics is on.